Entity attributes, entity renderers, creative tabs, fluid client setup and game rules for the idhw mod are probably never set up. Their handler classes listen for mod-lifecycle events but are not attached to the mod event bus. These handlers need to actually run at startup.

IdhwModEntities is annotated with a bare @EventBusSubscriber. The class works with mod-lifecycle events: it imports EntityAttributeCreationEvent and owns the ENTITY_TYPE DeferredRegister for things like BALLOON_ANGEL. With no bus named, the subscriber probably attaches to the game bus. An attribute-creation handler there would never fire, so mobs such as the angel would have no attributes. The same mistake shows up in IdhwModGameRules, IdhwModTabs, IdhwModEntityRenderers and the client-only FluidsClientSideHandler. Their comments say the game rule stays null until common setup runs, and that is consistent with the handler never being called.

The fix is to name the bus explicitly, bus = EventBusSubscriber.Bus.MOD, in each annotation. Where there is a Dist.CLIENT restriction, it moves into value so that renderer classes still stay off dedicated servers. The alternative is registering each handler by hand from the mod constructor. That would scatter the wiring, while the annotation keeps it next to the handler. Further classes likely need the same edit, and any that truly handle game-bus events must stay as they are. A test should spawn the angel to confirm its attributes exist, and check that the game rule is non-null after setup.